Restoring a saved game and loading levels go through layers of checking and clamping that make the level parser and the save/restore path hard to follow. The board, shot counters and level index should restore exactly as saved, so a save/restore round trip stays faithful and easy to reason about.

Today `parse` turns null data into an empty array and throws `IllegalArgumentException` when no level is found. `restoreState` reads `gv_level` with a default of -1 and returns early when the index is outside `levels`. `FrozenGame.restore` gives up if the board array is null or not `ROWS * 8` long. It passes every cell through `colour`, which forces out-of-range values to -1 and blanks cells at or beyond `width(r)`. It also clamps `current`, `next` and the down value. The bundle is probably only ever written by this game's own save code, so I want restore to copy straight back. That means `System.arraycopy` per row of 8, reading the ints raw, and indexing with `b.getInt("gv_level")`, which now defaults to 0 rather than bailing out.

The cost is that bad input no longer degrades quietly. Null data fails in the `String` constructor. An empty asset yields an empty list instead of an exception. A missing or short board array fails in `arraycopy`. Out-of-range values pass straight into the grid and `setDown`. I still need to check that the callers of `parse` and `restoreState` cope with these cases. A test should pin down a save-then-restore round trip: grid, shots, current, next, down and the level index must all come back identical.